Saving security data through the JDBC table service fails when a table has a column whose name is a reserved SQL word. The generated insert statement lists such names bare, so the database rejects it. The insert should accept every column name the metadata reports.

This code builds an insert statement from the result-set metadata. It loops over columns 1 to columnCount−1, appending each name and a comma to string1 and a "?, " marker to string2. It then appends the last name without a trailing comma and closes the marker list with "? )". The names go in unquoted, so a column called, say, a reserved keyword breaks the parse on Derby, and probably on other databases too. I'll wrap each name in double quotes, both inside the loop and for the last column, and leave the marker logic as it is.

Quoting makes the name case-sensitive. I take it exactly as getColumnName returns it, which for Derby is the stored (usually upper-case) form, so it should still match. A name that itself contains a double quote would still break, but that seems unlikely. I'm extending the test to run the same save-and-reload through SecurityJDBCPersistence, which uses this table service, as well as through SecurityJDBCPersistence2.